The similar-sold-lots screen's view model is out of step with the repository and UI state it relies on. Starting a search with an image does not ask for lots similar to that image. Toggling the wish list on a lot does not add it to or remove it from the wish list. Tapping the wish-list toggle while logged out raises a generic error flag, when the screen should be told the user needs to log in. Please bring the view model in line with the current repository operations and state fields so searching, wish-list toggling and the login prompt behave as intended.

Right now `initialize` stores the image path and sets `Loading`. It samples `login.hasAccessToken()` into the state, turns the path into a `File`, and then calls `repository.uploadLoteImage`. That uploads the image, but nothing in this method asks for similar sold lots. `toggleWishList` has a similar problem. It calls `observeLoteViews` when the lot is already followed and `observeLote` when it is not. Neither name suggests a wish-list add or remove. When there is no access token it sets `hasError = true`. The state copies also write `imageUri`, `isLoggedIn` and `similarLotes`. Neither the state class nor the repository is in this file, so I am assuming they already expose `uri`, `isLogged`, `list` and `needLogin`, plus `getSimilarSoldLotes`, `addToWishList` and `removeFromWishList`. I should confirm that before relying on it.

The fix is to rename things without changing the flow. The `Loading` → `Empty`/`Default` transitions stay as they are. So do the failure branches that call `setEmptyState` and `setDefaultState`, and `showSimilarLotes` still picks between `Empty` and `Default` based on whether the list is empty. A logged-out toggle should set `needLogin` rather than `hasError`. `hasError` reads as a failure the UI might show as an error, while the screen really needs a login prompt. Status stays unchanged on that path, and I will update the KDoc to say so. The `initialize` KDoc should also mention `uri` instead of `imageUri`.

One wrinkle is the success value of `getSimilarSoldLotes`. `showSimilarLotes` takes an `ArrayList<LoteSnippet>`, and the repository's right-hand type apparently isn't declared that precisely. I'll cast it and suppress the unchecked warning rather than widen `showSimilarLotes`, which keeps this change to one file. The catch is that if the repository ever returns a non-ArrayList list, the cast fails at runtime instead of at compile time. I should check the repository's signature.

Tests should pin down several things. After `initialize` is called, `uri` and `isLogged` are set and `getSimilarSoldLotes` is invoked with the file. A failure ends in `Empty` with `uri` kept. A non-empty result gives `Default` with `list` filled. On a logged-in toggle, a followed lot calls `removeFromWishList` and an unfollowed one calls `addToWishList`. A logged-out toggle sends no request, sets `needLogin` and leaves status untouched.